The getters in GradientDialog that read numeric settings from the controls declare a local result set to 0, overwrite it right away with the parsed value, and then return it. The getters should return the parsed value directly, behaving exactly as before, so the dialog code is shorter and easier to read.

Right now getNumXProbes, getBlurRadius and getBgdLevel each declare an int named result set to 0. They then assign it from Integer.parseInt and return it. The parse target differs: the selected item of jcbNumSamples, the selected item of jcbBlurRadius, or the text of jtfBGLevel. The 0 is never returned, because it is overwritten before any read. If parsing fails, the NumberFormatException escapes either way. So the temporary adds nothing, and it suggests a fallback that does not exist.

My plan is to return the parsed value directly. I am not adding a try/catch that falls back to 0, since that would change behaviour. Callers that rely on the exception for bad input in jtfBGLevel would then silently get 0 instead. The casts and the sources being read stay the same. A test should check that each getter returns the parsed selection or text, and that non-numeric text in the background-level field still throws.